Several comments in the generated DAO implementations refer to methods by single letters such as g, m, h, e, c, s, b and f, rather than by the real method names. Readers can't match the comments to the code. The comments should name the actual calls so the explained ordering and failure behaviour can be followed.

In ConsultantDaoImpl, the insert path calls insertAndReturnId inside a transaction, then setTransactionSuccessful, and endTransaction in the finally. The comment above it describes that order using g, m and h. The update method keeps a running total, and its comment says the total comes from "e". None of these letters appears in the code around them, so the comments no longer point at anything. I map each letter to the call it describes. g is insertAndReturnId, m is setTransactionSuccessful, h is endTransaction, and in update, e is the adapter's handle call. I keep the wording otherwise unchanged. I rename only the references rather than rewriting the explanations, because the behaviour they describe still matches the code.

The same problem runs through other DAO files. AcademyDaoImpl uses c/m/h and an "s" for the statement release. UserProfileSavedDao has b(), c(), m(), h() and f in its comments. I fix those together so the files read the same way. Only comments change, so no behaviour changes and there is nothing for a test to pin down. The remaining files still need a search for stray single-letter references.